The stat store's DaoMaster is written against database types with unclear names (ut.a_2, ut.b_2, ut.g_2) instead of greenDAO's own database abstraction. Its base class, AbstractDaoMaster, is greenDAO's, and the related stat-store classes (DaoSession, StatDataDao, StatOpenHelper) are being moved to greenDAO's public types. DaoMaster therefore no longer fits with them. Overrides and calls only work when the parameter types match, and the Javadoc links point at names nobody can read. I want DaoMaster to use greenDAO's database, open-helper and standard-wrapper types throughout, with no change in behaviour.

DaoMaster sets up the stat store. Its constructor registers StatDataDao before any session exists, because DaoSession looks that entry up in daoConfigMap. createAllTables and dropAllTables delegate to StatDataDao. The abstract OpenHelper runs createAllTables with ifNotExists false, so it throws if STAT_DATA already exists. DevOpenHelper drops and recreates on upgrade. A second constructor takes a platform SQLiteDatabase and wraps it. The open-helper base class is ut.b_2, the wrapper is ut.g_2, and every database parameter is typed ut.a_2. What these names are is unclear, and that is the problem.

DaoMaster sits between several types that must agree. It calls super(db, SCHEMA_VERSION) on greenDAO's AbstractDaoMaster. It calls StatDataDao.createTable and dropTable, which now take greenDAO's Database. DaoSession is built with a Database and a map of DaoConfig. StatOpenHelper overrides onCreate and onUpgrade with Database parameters. If DaoMaster keeps ut.a_2, those @Override annotations no longer match anything, and the calls into StatDataDao have the wrong argument type. So the fix is to use org.greenrobot.greendao.database.Database for the parameter type, DatabaseOpenHelper as OpenHelper's base, and StandardDatabase to wrap the raw SQLiteDatabase.

I could keep the ut names and add a small adapter layer that translates to greenDAO's types. That would be another indirection over types the library already provides, and it would still leave names that mean nothing to a reader. Since the sibling classes already use greenDAO's types directly, DaoMaster should do the same. The Javadoc links on OpenHelper and DevOpenHelper also need to point at the real signatures, such as createAllTables(Database, boolean) and onUpgrade(Database, int, int). Otherwise they stay dangling.

Behaviour must not move. OpenHelper.onCreate still passes false, so a fresh file gets the table and an existing table still fails loudly. StatOpenHelper covers the existing-file case by passing true. DevOpenHelper still drops with IF EXISTS before recreating, so upgrading a file that never had the table does not fail. The session factory built on DevOpenHelper still wipes all stat rows on any schema version change. The SQLiteDatabase constructor must go through the same this(...) path as the Database constructor, so registration happens exactly once either way. SCHEMA_VERSION stays at 1.

The other DaoMaster, DaoSession, StatDataDao and StatOpenHelper variants in the project are being pointed at the same greenDAO packages in the same step. I should check that nothing else still extends ut.b_2, or passes ut.a_2 or ut.g_2 into this class. A mix of the two type families would fail to compile or would silently stop overriding.

A test should build DaoMaster from a plain SQLiteDatabase, open a new session, and assert that the StatDataDao it returns is non-null. That confirms the registration still happens before DaoSession reads the map. It should run StatOpenHelper.onCreate against a database that already has STAT_DATA and expect no exception. It should also run DevOpenHelper.onUpgrade on a file without the table and check that afterwards STAT_DATA exists and is empty. Compiling is itself a useful check here, because each @Override only holds if the signatures match greenDAO's base classes.